Tapping "load more" in the listen list repeatedly, before the current page has arrived, fires several requests for the same page. This can append duplicate items or skip pages. A second tap while a load is already in progress should do nothing.

The load_more click listener only checks totalCount > mAdapter.getCount(). If that holds, it hides load_more, shows loading_rl and calls loadListFromServer(mPageNo, true). Hiding the view should block further taps, but the click event can be queued before the view goes away. The count check also does not change until the response lands. So a fast double tap can start two loads with the same mPageNo, and the rows of that page probably end up in the list twice.

I'll add an mLoadingMore boolean to the fragment. It gets set when a load starts, and the click is ignored while it is true. It is cleared in MyHadner's case 0, where load_more comes back. A flag is simpler than tracking request state or disabling the view, and the handler runs on the main thread like onClick, so no locking is needed.

I still need to check whether a failed request also sends message 0. If it doesn't, the flag stays stuck at true and load more stops working, so any error path has to clear it too. A test should tap twice quickly and see one request, then a later tap load the next page.